Several toolbar and layout setups in the app use raw numbers for layout sizes and gravity, such as -2, -1 and 8388629. Readers cannot tell what these mean without a lookup. The code should say wrap-content, match-parent and end/center-vertical by name, and the on-screen behaviour should stay exactly as it is.

In BaseMusicEditActivity.initEditBars, the select-all view is inflated from layout_select_all. It is added to the toolbar with Toolbar.LayoutParams(-2, -1) and gravity 8388629. Those values are WRAP_CONTENT width, MATCH_PARENT height, and Gravity.END | Gravity.CENTER_VERTICAL, which puts the control at the trailing edge and centres it vertically. The same raw-number pattern sits in ActivityPlaylistEdit and ActivityDeletedMusic, with comments that explain the numbers. The fix is to use the named constants and add the android.view.Gravity import. I keep END and do not use RIGHT, because 8388629 is the relative END value and the control needs to flip in RTL. Swapping in RIGHT would quietly change that.

The other files get the same treatment. There are sizes in SearchVideoActivity and the ad layouts, and BOTTOM and the accessibility dismiss action in BottomSheetFragment. Comments that only decoded the numbers can be trimmed. Behaviour should not change at all: a check that the select-all view's params come out with the same width, height and gravity integers would pin that down.